The loading screen can leave players stuck or confused when things go wrong. If a random-match result is requested without the player's pick, the error is raised off the main thread and does not reliably bring the user back to the main menu. Several server replies that succeed but carry no usable payload are silently ignored, so the spinner just sits there. A failed bonus-round request shows the word "bonus round" instead of an error message. Every one of these cases should end in a clear error toast and a return to the main menu.

Right now the method that forwards to the random-match result screen checks the launching intent's extras for "ps". When the key is missing it calls CallError(getString(R.string.error_match_players)) directly. That method runs on the timer thread, so the error path touches UI work and starts an activity from a background thread. I'll wrap that call in runOnUiThread so the toast and the move to the main menu happen on the main thread. I'll also extend the existing comment to say why. The success branch, which builds the bundle, starts the next activity and finishes, stays as it is.

In OnAsyncOperationSuccess, several operation branches share one shape. An outer check, probably on whether the reply has a usable "Object", wraps an inner check that either proceeds or calls CallError(). The inner failure is handled, but when the outer check fails nothing happens. isRequesting may already be cleared, the loading screen stays up, and the user has no way out. I'll add an else with CallError() to each of the seven branches built this way. That keeps the current error handling and its generic message rather than inventing a per-operation message. I considered merging the two conditions into one check with a single else, which is what the friendly selection screen is being reworked toward. But here each branch parses differently inside the inner block, so adding the missing else is the smaller and clearer edit. A JSONException still goes to the existing catch.

In OnAsyncOperationError, the OP_GET_BONUS_ROUND case passes getString(R.string.bonus_round), which is a label, to CallError. The user sees a title where an error is expected. I'll switch it to R.string.error_an_error_has_occurred. The nearby OP_GET_PLAYOFFS case probably deserves a look for the same mistake. Other screens are getting the same treatment: DilemmasActivity swaps its label string for an error string and stops fetching a question when none was passed. FriendlySelectionActivity and RandomMatchGameActivity now error out on replies with no list. So the loading screen should match that behaviour.

For tests, the key case is opening the loading screen with p1, p2 and a screenKey but no "ps". The test should expect the main menu to be started next, the error_match_players toast, and the activity finishing. That pins down the thread change, because a call off the main thread would not produce that sequence reliably under Robolectric. A test feeding a success reply with "Status" 200 and no "Object" into one of the affected operations would cover the new else branches. A bonus-round failure should assert the generic error toast.